The video tab's news list has no row for video news (item type 11), so those items can't be shown. Each video item should appear as a row with its cover, title, view count and online time, and the video should play inline in the list without leaving the screen.

AllProviderMutiRcAdapter keeps a SparseArray of XHLBaseItemProvider instances keyed by item type. A caller has to register each provider through addItemProvider. No provider exists for type 11, so a list of video news has nothing to render those rows. I could make every screen that shows video news register the provider itself. Registering it in the adapter's init block is simpler, because it makes the video row available wherever this adapter is used. Callers can still add or override providers afterwards, probably by re-registering under the same type key.

The new provider reads contentUrl and onlineDate, so NewsEntity needs those fields and getters. The class doc gets a short note saying type 11 is ready out of the box. Edge cases are a null images string when picking the cover, and the hidden cover group being reset to visible when a row is recycled. A test should open the video tab, wait for three items, check the first row's title and the view-count text, then tap play and confirm the XHLVideoView reaches the playing state.